Every picture record writes its own 8-byte record header (options, type, body length) by hand in its serialize method. The bitmap picture record should write its header the same way the other records do, so header layout and length rules live in one place and cannot drift apart.

Right now OliveArtBlipBitmap.serialize puts the options and type as little-endian shorts. It then writes getRecordSize() minus HEADER_SIZE as the body length and starts the UIDs at offset plus HEADER_SIZE. The metafile, generic blip and unknown-record serializers repeat the same three writes, and their lengths come from different places: m_pictureData.length, m_data.length, or the record size. I want all of them to call one shared header writer on the OliveArtRecord side. The bitmap and metafile records take its return value as the header width and begin their body there. After that the LittleEndian import is unused in this class and can go.

The risk is the length field. The shared writer probably derives it from getRecordSize() minus the header size. So for each subclass I need to confirm that getRecordSize() exactly covers the header plus the body, including the one-UID versus two-UID cases and the tag byte. A test should serialize bitmap records with one and with two UIDs and compare the bytes, header included, against the current output.